The debugger and editor UI tests each carry their own copy of the teardown and of the polling wait, and the copies have drifted. The editor test never clears the decorator, so state can leak between tests. Every UI test should end the run and reset interpreter hooks the same way.

Today DebogueurTest.fermer disposes every window on the event thread, calls Interprue9teur.dispose, polls until Programmes.moteurEnVie is false, then clears both the listener and the decorator. EditeurTest does almost the same. It clears the listener first and never resets the decorator, so a decorator set in one test probably survives into the next. Both classes also have an identical attendre loop that polls up to 200 times, sleeping 50 ms between calls, and fails with "attente dépassée".

I'll move the one correct sequence into Programmes, which already owns moteurEnVie and is shared by the tests. The wait helper moves there too. Each test's fermer becomes a single call, and each local attendre delegates, so callers inside the tests stay unchanged. The order matters. Windows are disposed first, then the run ends, then I wait for the engine thread to be gone, and only then do I null the hooks, so a dying engine doesn't call into a cleared listener. The now-unused Window import goes from DebogueurTest, and the Interprue9teur import goes from EditeurTest. A test should check that after teardown no window stays displayable and moteurEnVie is false.